The room manager view model no longer builds against the code it depends on, so the room management screens with room tags cannot be put together. Its single-shot event type, the room-add response type, the way it reaches the home's cached room list and the display order of grouped devices all disagree with their current definitions. The new tag screens also need a stable way to read the view model's action codes: which action saves the tags' order and closes the list page, and which one deletes a tag. Room management must compile and behave as before.

Today `RoomManagerViewModel` imports `SingleLiveEvent` from the utils package. It passes `AdvResponse<Any?>` callbacks to both `addRoom` overloads of `AbsCustomRoomManagementService`. `fetchRoomBean` reaches the cached rooms through `homeProxy?.getDataManager()`, and when it fills in a room's group and device entries it converts `displayOrder` with `toLong()`. Each of these now probably fails to compile. The event class lives under the main model package. The service's `addRoom` takes a non-null `AdvResponse<Any>`. The proxy exposes the data manager as a `homeDataManager` property. `displayOrder` is probably already a `Long` on groups and devices, so the explicit conversion no longer fits.

I will align each call with its current signature rather than add adapters or casts around the old ones. The behaviour stays the same. `addRoom` still posts `errorMessage` to `errorSource` on error. `fetchRoomBean` still answers straight from the cached room, through `convertRoomBean`, when the room is found and `isEnergyAppSupported()` is false, and otherwise takes its other path. Only how the values are reached or typed changes. I could wrap the cached lookup to keep the old method name, but that would only hide the mismatch.

The second need comes from the tag screens. They include a room list by tag, a sort screen and a single tag's rooms, hosted by a new activity, and they react to the action codes this view model emits. The constants sit in the companion as plain `val`s: `ACTION_SET_TAGS`, `ACTION_RENAME_TAG` = 5 and `ACTION_DELETE_TAG` = 6. I will add small companion functions that return them. One says which action makes the list page close, which is the tags' order being saved and so `ACTION_SET_TAGS`. The others name the set-tags and delete-tag actions. Callers then ask for the intent they mean and do not compare against raw numbers. If the closing action ever changes, only one place moves. I am keeping the constants as they are, since existing observers probably read them directly.

Elsewhere, the drag adapter now calls `onRoomDelete` and guards a null `roomName`. The home API gains `removeRoom` and copies the room list it returns from `queryRoomList`. I still need to check every other use of `SingleLiveEvent`, `getDataManager()` and `AdvResponse<Any?>` so that no old reference is left behind.

A test should pin down that the close-page code equals the set-tags action and differs from the delete-tag action, and that the delete-tag action is 6. It should also check that `fetchRoomBean` answers from the cache when the room id matches and the energy app is not supported, and that an `addRoom` error reaches `errorSource` unchanged.